Copying a Customer is broken. The copy shares its flag bitset with the source and gets none of the field values, and copying from null leaves it unusable. Modifying a customer at version 9998 stores 9999 while the caller gets 0 back, so the next modify fails. Update errors may also surface later rather than where they are reported. Copies should be independent and versions should stay in step.

The Customer copy constructor only assigns specFlag from the argument. Both objects then share one bitset, so unmarking a field on the copy also unmarks it on the original, and no field values are carried over. With a null argument specFlag stays null and any setter fails. I will have the constructor always create a fresh MasterCraftBitSet of size 5, then call deepcopy when the source is non-null. That way the values and the flags are copied but not shared, and a null source gives a usable object with every field unspecified. Assigning a clone of the bitset would fix the sharing but still drop the values. TestClass has the same constructor and needs the same change. Because deepcopy works by reflection, the SETfunction helpers it probably relies on need a look too: the accessor-name casing, the isSpecified return type, and static fields.

In modify, the stored row gets getCustomer1Ver() + 1 with no wrap, but the caller's copy is wrapped at 9999. From 9998 the row holds 9999 while the caller holds 0, so the next version check fails. I will apply the same % 9999 to the stored value. Separately, flush and clear currently run only when merge returns null. On the normal path the UPDATE is deferred, so a database error does not reach the wrapping here. I will move flush and clear after both branches. A test should set the version to 9998, modify, and check that the answer is 0, the next modify succeeds, and the stored version is 1.